When the theme button's fallback path runs because the previous rewarded ad is used up, the new ad is shown right after the load request, before it has actually loaded. Showing fails or does nothing. The fallback should show the new ad only once loading has succeeded.

Today RewardedAdClickListener builds a fresh rewarded ad, calls loadAd with a ThemeAdLoadCallback, and then immediately calls show with a ThemeAdCallbackFallback. loadAd is asynchronous, so show runs against an ad that isn't ready yet. Meanwhile ThemeAdLoadCallback.onRewardedAdLoaded is an empty stub. The natural fix is to move the show call into onRewardedAdLoaded. The callback already holds the clickListener, so it can reach clickListener.home for both the Activity context and the rewardedAd. I would rather do that than poll isLoaded in the listener. The failure path stays with onRewardedAdFailedToLoad, and it probably needs a look too.

The listener then only loads. The test in HomeNewTest must drain the main looper after the second click, so the load callback fires before asserting that a new ad replaced the first and that ChangeTheme was started.